MainActivity already reads a crash log and an error-time file from a crash folder on external storage at startup and uploads them. Nothing in the app ever writes those files, so crashes never reach the backend. When the app dies from an uncaught exception, the stack trace and the time it happened should be recorded in that folder, so the next launch can upload them. The app should still crash normally afterwards. Both the writer and the reader should find the folder through the device's external storage location, not a hard-coded /sdcard path.

Today the application's onCreate only stores the instance. MainActivity's getcrash opens /sdcard/crash/crash and /sdcard/crash/ThenTime, uploads the text when the crash file exists, deletes it, and keeps only the last line of ThenTime as the time. No uncaught-exception handler is installed, so those files never appear. I will install a default handler in MyApplication.onCreate, because that runs before any activity. Putting it in MainActivity would miss crashes on the launcher or guide screens.

The handler wraps whatever default handler is already set and calls it afterwards. That keeps the normal crash behaviour and any other reporter working. If no prior handler exists, it prints the trace to stderr. I skip installing it when the current default is already a CrashHandler, so it does not wrap itself twice. It prints the stack trace into a StringWriter, creates the crash directory under Environment.getExternalStorageDirectory(), and appends the trace to crash and a timestamp line from GetTime to ThenTime. I append rather than overwrite because several crashes can happen before the next upload, and the reader only uses the last ThenTime line. An IOException, such as unmounted storage, is caught so that the delegation to the prior handler still happens. I also switch getcrash to the same Environment-based paths so the writer and reader agree on one directory, which also makes it testable with a mounted ShadowEnvironment.

A test should mount external storage and trigger the handler. It should then check that both files exist under crash/ with the trace and time, and that the next MainActivity start uploads them and deletes the crash file.